Upgrade tasks store the server's reported start value and the locally recorded monotonic start under confusing names, and callers disagree about which field identifies an upgrade. Some screens check `id > 0` to decide whether an upgrade is running, but nothing fills `id`, while the completion check compares the profile header id against `startTime`. Every screen should store the server value as the task's identifier and use `startTime` for the local start, so timers and completion detection agree.

Right now every screen that queues an `UpgradeTask` (depot, barracks, academy, official, defence, tech and others) copies the server report's `getStartTime()` into `startTime`. It puts `System.nanoTime()` converted to milliseconds into `startMillis`. Readers are split. `handleProfileReply` here treats a profile whose header id equals `upgradeTask.startTime` as a finished upgrade. `ContainUpgradeActivity` and `SpeedupActivity` instead test `id > 0` before they read `startMillis`. If `id` is never assigned, those timers probably never find a running upgrade. The server value is really acting as the upgrade's identifier, so I'll store it in `id` and give the local monotonic start the name `startTime`, with no separate `startMillis`.

Adding `id` as a third field next to the old two would leave the ambiguity in place, so I'm renaming across all writers and readers together. In this file that covers the queueing code, the profile comparison (now against `upgradeTask.id`), and the countdown, which reads `startedAt` from `startTime`. Every other writer and reader of these fields needs the same swap, and the `UpgradeTask` definition needs checking too. Elapsed time must still be measured only against other nanoTime-based readings. The `startTime>0` guard in the countdown now tests the monotonic value, so I need to look at whether that condition still means what it should.

A test should queue an upgrade and then pin down three things: a profile whose header id matches the reported start value cancels the timer, a non-matching one does not, and the remaining seconds come out as `endTime` minus elapsed milliseconds.